In the history list, when a page fails to load, the refresh or load-more spinner keeps spinning, and a later scroll skips the page that failed. After a successful leave request, the list reloads whatever page was last fetched rather than starting from the top.

In the error callback of getList, only the loading dialog is hidden. The list's refresh state is never closed, so the pull-to-refresh or load-more indicator stays stuck. The page field was probably advanced before the request went out, so after a failure it still points one page ahead, and the next load-more skips the failed page. I'll call rv.refreshComplete(10), matching how success closes it, and when the failed page is above 1 I'll set the field back to page - 1. getList's parameter page shadows the field, so the assignment has to go through HistoryKBActivity.this.page. A failure on page 1 leaves the field alone.

After a leave request succeeds, the code calls getList(page, date) with whatever page was last loaded. That probably replaces the list with just that page, so the updated row may not appear. I'll set page = 1 before reloading with the current date. A test should check that a failed load-more stops the indicator and refetches the same page next time, and that a leave request reloads from page 1.